Printed QR codes and links on lots and work plans point at the site as /corpNo/formName?params (for example …/lotNoInfo?lotNo=…). They also name forms by their bean names, such as wpInfo or lotNoInfo. Today only the form's class simple name resolves, and such site addresses are just sent to the manufacturing entry page. Scanning a lot label or a plan's code should instead open the intended form with the same parameters, so the printed labels work.

FormDispatcher builds its lookup map from each IForm bean's class simple name to the bean name. A request for /forms/wpInfo therefore finds nothing, even though wpInfo is a real bean name. The Home servlet looks at the request URI. Anything that does not start with /i. is redirected to /forms/TMake, so a printed /corpNo/lotNoInfo?lotNo=… address ends up on the module entry and the lot number is lost.

In the dispatcher I'll also register every bean name as its own key. I use putIfAbsent so that a bean name which happens to equal some other form's simple class name does not override the class-name mapping that existing links rely on. In Home I'll match the servlet path rather than the request URI. I'll treat exactly two segments, /x/y, as a site address. That request gets redirected to /forms/ followed by the last segment, with the original query string appended when there is one. The corp number segment is dropped. The form probably works out the company from the session or the parameters, and that still needs a look. The two-segment pattern won't catch /i.code, which has a single segment, so the QR-code branch and the fallback to TMake stay as they are. I'll also update the class comments to describe both kinds of name.

Tests should cover three things. A lot's address with its corp prefix should render the lot card. A work plan's /i. code should open its wpInfo form. A serial label's code should land on the serials page.